When a photo style preview sheet is open and the system recreates the activity, for example on rotation, the sheet comes back without its style or click listener. It looks broken and does nothing. A restored preview should close itself instead of lingering.

Right now StylePreviewDialogFragment gets its style and listener from PhotoStyleDispatcher.dispatchStyleClick when it is opened. Those values are probably held in fields, not in the arguments bundle. When the fragment manager restores the sheet after recreation, it builds a fresh instance through the no-arg path, so those fields are empty. Trying to persist the style and rebind a listener would be a bigger change, because the listener probably points back at the caller and cannot be saved. The simpler fix is to notice a non-null savedInstanceState in onCreateView and call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restore, where a plain dismiss could trip state checks. Inflation still runs afterwards, so the view gets built once before the dismissal takes effect.

The test belongs in PhotoStyleDispatcherTest. It builds an AppCompatActivity through an ActivityController and dispatches a style click. It then idles the main looper, calls recreate, and idles again. Last, it asserts that no fragment is found under the StylePreviewDialogFragment simple-name tag. This needs the ActivityController import.